The translate-result callback for the floating result screen still relies on old helpers: a project-local joinToString wrapper, an activity navigator pulled from ModelRegistry, and a setResult method on the result view model. Those helpers are being retired across the codebase in favour of the standard Kotlin collection functions and the registry's own singleton initialisation. This callback has to move over with them so it keeps compiling. It should still join translations with newlines, prepare the registry for the current context, log the screen, and push the result to the view model.

Both branches of the callback check that translations is non-null. Both then join the list with a newline through CollectionsExt.joinToString, passing nulls plus a 62 that looks like a default mask, and hand the text to getResultViewModel().setResult. The default branch also takes ModelRegistry.navigator and calls navigate four times in a row. Each call first checks that floatResultFragment.getContext() is non-null. After the fourth check it logs a screen through AnalyticsLogger. The sibling TranslateCallback is moving to ModelRegistry.INSTANCE.initialize(context) and CollectionsKt, so this file has to follow the same pattern or it stops building once ActivityNavigator and CollectionsExt go away.

I call CollectionsKt.joinToString with every argument written out: "\n" as separator, empty prefix and postfix, a limit of -1, "..." as truncation and a null transform. The default mask depended on the old wrapper's convention. Spelling the arguments out makes the output clear without it. With a limit of -1 the truncation marker is never used, so the joined string stays a plain newline join. The view-model call becomes updateResult. I still need to check that the result view model declares updateResult with the same (String, String) shape and that nothing else still calls setResult. I keep the nested context checks and the four repeated calls as they are, swapping navigate for initialize. Changing how often the registry is touched is outside this task, and whether initialize is safe to call repeatedly is worth checking in ModelRegistry.

The imports lose ActivityNavigator and CollectionsExt and gain kotlin.collections.CollectionsKt. A test should cover two things. For case 0, a list of two translations reaches updateResult as one string joined by a newline, with no prefix, suffix or truncation. For the default branch, nothing is logged or posted when getContext() returns null, and when a context exists the screen is logged once and updateResult is called once.